On the history list, busy values for VPN nodes vanish shortly after they arrive. A busy update triggers a reload of the list, and the reloaded entries come back without busy values, so users see stale or empty busy indicators. Busy values from the latest update should stay on every history entry, including those on later pages loaded by scrolling. Separately, tapping a history entry to connect sometimes leaves the progress indicator spinning forever when the connection path ends without doing anything. It should always be dismissed in those cases.

When `onSuccessUpdateBusy` runs, it first calls `getAllHistoryVPN(true)` to reload from page 1. Then it merges the busy values into whatever list the adapter holds at that moment. The reload finishes later, and the page-1 branch calls `historyVpnAdapter.setList(response.getHistoryVPNModels())` with fresh models that carry no busy values. That replacement wipes out the merge that just happened. Pages appended afterwards never get busy values either, because the `UpdateBusyResponse` is not kept anywhere once the callback returns.

Reordering the callback would not fix this. Moving the merge before the reload call changes nothing, because the reload is asynchronous. Dropping the reload would also change behaviour the callback clearly wants. So I keep the last `UpdateBusyResponse` in a field and apply it to each batch of models in the list-success callback before the page check. That one call covers both the page-1 replacement and appended pages. The immediate merge into the current adapter list stays as it is, so the user sees busy values right away, and the reload then keeps them.

The helper returns early when no busy response is stored yet or the model list is null. It skips empty models, matches `getNationId()` against `getNodeId()` ignoring case, and copies `getBusybusy()` across, the same pairing the existing merge probably uses. I still need to check whether `getBusyModels()` can be null when the response itself passes `ValidUtil.isEmpty`.

In the connect flow, progress is shown before the tunnel checks. In the branch where `defaultTunnel` or the connect model is null, nothing happens, and the same is true when the outer condition fails. In both cases nothing calls `hideProgress()` on `MainActivity`, so I add that call to each, and I update the comment that says nothing happens.

Tests should check three things. After a busy update followed by the page-1 reload, entries keep their busy values. A later page picks up the stored values. With a null tunnel or null model, progress is hidden.